A heat generator that stands for a mixed production system does not answer like that production system. Attribute reads and the reference design supply temperature ignore answers stored on the production system. Both should give the same answers and carry one physical id in messages.

Today AbstractElement has several readers of stored answers. The typed getAttributeValue, getAttributeBooleanValue and hasAttributeValue each go straight to the attributeValues map. So if HeatProductionSystem overrides the untyped getAttributeValue to fall back to its mixedProductionSystem, only that one entry point sees the fallback. The typed and boolean reads, and the presence check, would still miss it. That includes the typed read ReferenceValueService makes for GENERATOR_SURFACE_HEATING_TYPE. I could override every reader in the subclass instead. It is cleaner to route all of them through the single untyped getAttributeValue, so one override covers them all.

There is one edge case. hasAttributeValue used containsKey, which is true for a key stored with a null value. Through getAttributeValue it becomes a null check. A key mapped to null now counts as absent, and that also lets the fallback apply. Callers probably need a look for that.

Tests should check that a generator with a mixed production system returns that system's boolean and typed answers when it has none of its own. They should also check that its own answer still wins.